The onboarding use cases still talk to the old ApiService and local summary store, and they are internal, so other modules cannot build or wire them. Application checking should go through the new agent-application backend contract and the shared application repository. It should be visible outside the module and always yield an application rather than a nullable one.

Today CheckApplicationUseCase takes an ApiService and an app.repository.ApplicationRepository. It calls fetchApplication, logs the response, and stores applicationResponse.toSummary() through storeApplication. Any storage failure is caught and logged, and the fetched application is still returned. Its result type is AgentApplication?, but nothing in the body produces null, so the nullable type only pushes null checks onto callers.

I'll switch the constructor to the new repository.AgentApplicationRepository and the domain ApplicationRepository. The calls become getApplication and updateApplication. toSummary now returns Application2, which is what updateApplication accepts. I'll keep the runCatching around storage so a local write failure still doesn't block the result. I'll also drop the internal modifier and make the output AgentApplication non-null, matching getApplication's return type. SubmitRegistrationUseCase and the other onboarding use cases get the same treatment, so DI wiring and any callers that null-check the result probably need a look. A test should pin down that a failing updateApplication still returns the fetched application, and that a successful fetch stores its summary.